The item status preview draws the held item wrong. It comes out far too large, off-centre from the preview's middle, and turned to show its back. The preview should show the item at about 42 px, centred on the preview point and facing the viewer, so players can see what they are inspecting.

Right now the preview translates to centerX, centerY at z 120, scales by 42 with a negative Y, adds a 180° yaw on top of the mouse-driven rotX tilt, and then calls graphics.renderItem and renderItemDecorations at 0, 0. The setup treats renderItem as drawing a unit-sized model at the origin. It doesn't: renderItem applies its own 16x scale and y flip, and it lays out a 16x16 slot whose corner is at the given x, y. So my 42x multiplies with its 16x, which makes the item enormous. My y flip cancels its flip. The slot hangs off the centre point instead of sitting around it. With the flips cancelled, the extra half turn shows the back face.

The fix is to work with what renderItem already does rather than fight it. I scale uniformly by 42/16 so the final size is 42 px, drop the negative Y and the 180° offset, and draw at -8, -8 so the slot's middle lands on the translated origin. The decorations use the same -8, -8 so counts and durability bars stay lined up with the item. The rotX/rotY tilt, the lighting swap and the push/pop stay as they are. A check should confirm the item is centred at rest, faces forward with no tilt, and measures about 42 px.